The points test class has picked up dead code. It has an unused static import and a private helper for counting rows showing a given text that no test calls any more. A related file also has an unused import. Clean these up so the tests stay tidy and lint warnings go away, with no change in behaviour.

In PointsTest there is a private static helper, count(View root, String text). It walks shownTexts(root) and tallies exact matches. Nothing in the class uses it now, probably because earlier assertions were rewritten to go through the row-finding helper, which throws an AssertionError naming the missing text and listing shownTexts. The static import of assertNotNull is also unused. assertEquals, assertFalse and assertTrue stay, since other tests still use them. In a sibling file, the android.util.Log import is likewise unused.

The simplest fix is to delete the dead helper and the stale imports rather than keep count "just in case". Nothing depends on it, and if someone needs it again it is easy to bring back. Before removing anything I should search the class and ShopTestBase subclasses for count( and assertNotNull, so I don't break compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.